The app's event-bus calls go through an unclear class, c_2, with single-letter methods (a, d, e, f). Nobody can tell which call registers, unregisters, posts or posts sticky. All call sites should use the library's readable EventBus API so the code stays maintainable.

Today DetailsActivity registers in onAttachedToWindow with c_2.a().a(this) and unregisters in onDetachedFromWindow with c_2.a().d(this). Elsewhere, events post with c_2.a().e(...) and sticky posts use c_2.a().f(...). The obvious reading is getDefault, register, unregister, post and postSticky. The attach/detach pairing in this activity and in EventVisibilityLayout supports that, as does the sticky comment on Event.postSticky. The fix is to rename consistently to EventBus.getDefault() and its named methods. Keeping a local wrapper around c_2 is the other option, but it would only hide the problem.

This is a rename, not a behaviour change. Registration still happens only while attached, so the onEventMainThread callbacks keep the same lifetime. Every import of c_2 has to switch together, including the event classes, presenters and sync code, or the build breaks. I still need to check the files not yet touched for leftover c_2 uses. A test should confirm that a posted event reaches an attached DetailsActivity and no longer reaches it after detach, and that sticky events still reach subscribers that register late.